The field annotation that marks HCI model fields for JSON binding has an opaque name, bl0, that says nothing about its purpose. Every model class, including HCIServiceResult_Test, carries it on each field. A reader cannot tell what the marker does without opening its declaration. The marker should have a descriptive name so the model classes read clearly. Binding behaviour must not change.

The annotation in package haf is a runtime-retained marker, limited to fields and with no members. Each bound field in the HCI model classes carries it, sometimes paired with f60 holding a default value as text. In HCIServiceResult_Test every field has it, from outDate through techMsgL. The name bl0 is meaningless, which is the whole problem. I am renaming it to Element. It marks a field as a serialised element, and the name matches the pattern used by other serialisation libraries. Wrapping it or adding an alias would leave two names for one concept, so I am renaming the type itself.

A rename has to be total. Every import of haf.bl0 and every @bl0 must change, and so must fully qualified uses such as @haf.bl0 in HCIHimMessageText. Anything that looks up the annotation reflectively by class, probably the JSON reader and writer, also needs checking. A lookup by string name would not fail at compile time, so I need to search for the literal "bl0" too. I am leaving f60 and the field defaults alone, including the Integer-typed outLong and outputLong. A test should confirm that a model such as HCIServiceResult_Test still reads and writes the same JSON, and that its defaults still apply to absent fields.